The dialog that lists problem types for a point of interest still imports the old Android support library. It also points at AddContentFlowActivity in a package where that class no longer lives. The project is moving to AndroidX and the activity now sits under an app_component package, so this file has to compile against both.

Right now this dialog fragment imports NonNull, Nullable, ContextCompat and ResourcesCompat from android.support. It also imports AddContentFlowActivity from nz.co.zenteto.userinputs.addcontent. The project is migrating to AndroidX, and that activity now lives under nz.co.zenteto.app_component.userinputs.addcontent. Once the support artifacts are gone, neither set of imports will resolve.

The fix is to change the imports only. The annotations move to androidx.annotation, and ContextCompat and ResourcesCompat move to androidx.core.content and androidx.core.content.res. The class names stay the same, so the body keeps working unchanged. I'm not adding a compatibility shim or leaving the support imports in through Jetifier, because the sibling adapters and fragments are moving to the same AndroidX packages and I want them to stay consistent. The dialog still extends the framework android.app.DialogFragment, so no AndroidX fragment change is needed here.

I still need to check other callers of AddContentFlowActivity, including its extras and constants. I also need to confirm the manifest entry matches the new package. A build plus opening the dialog and picking a problem type should show that the follow-up activity still starts.